Sorting a JSON array by a decimal column does not work reliably. When a row lacks the column or holds non-numeric text, that row compares as equal to everything, so the order comes out inconsistent. Such rows should instead land in one predictable place after all real numbers. Separately, the sort flag passed to getSortJSONArray is ignored when sorting from position 0, so callers cannot control that sort.

For dataPosition 0, getSortJSONArray always passes false to sort instead of the caller's isSort, while the sortFrom branch forwards it. So the flag only takes effect when sorting from a later position. The fix is to pass isSort through in both branches. In the comparator's decimal case (type 3), getString throws on a missing key and parseDouble throws on text it cannot parse. The exception reaches the catch that returns 0, so such a row ties with every other row. That breaks transitivity: a bad row equals both 1 and 5, but 1 does not equal 5. The sort then gives order-dependent output, and a contract-checking sort may reject the comparator.

Making unparseable values "equal" in some other way would not restore a consistent order. Instead I read the value with optString(sortCol, "") and parse it in a small helper that turns a NumberFormatException into NaN. Then I compare with Double.compare, which gives NaN a fixed place above every number and treats NaNs as equal to each other. This also replaces the hand-written greater/less checks that fell through to default for equal values. Edge cases: an empty or missing value becomes NaN. A comma decimal such as "1,5" still becomes 1.5. Double.compare puts -0.0 before 0.0. Tests should check that rows with missing or non-numeric values sort after every number, that comma decimals sort by value, and that isSort now changes the result when dataPosition is 0.